The tab setup in HomeFragment's initView carries redundant casts: the TabLayout and ViewPager lookups are cast explicitly, and so is each tabList entry. The IDE and lint flag these as redundant, which clutters warnings and makes the method harder to read. The cleanup must not change behaviour.

Right now initView casts the results of root.findViewById to TabLayout and ViewPager. It also casts each tabList.get(i) to Map<String,Object> before reading "name" and "id". findViewById is generic and infers its return type from the assignment target, so the view casts add nothing. tabList is probably already declared as a list of Map<String,Object>, which would make the entry cast a no-op too. I'll confirm that declaration before dropping the cast. If tabList turns out to be a raw or differently typed list, removing the cast would stop the code compiling, or it would hide an unchecked conversion.

This cleanup only removes the casts. The tab order, the population of tabIndicators and tabFragments, setTabMode, and the adapter wiring all stay untouched. No other file needs to change. There is no new logic to test. Compilation plus a quick launch of the home screen should confirm that the tabs and pager still appear in list order.